The favourites list shows only its first page. Users with many saved products cannot scroll past the first batch, so the rest of their favourites cannot be reached. Scrolling to the end of the list should load the next page, up to the last one.

ApiClient can already remove a favourite through removeFavorite, and it already fetches other paged lists. The comment approval list, for example, goes through url(...) with paging(actionParam, page, pageSize) and parses the reply. Nothing here fetches a given page of favourites, though. The first page probably comes from FavoriteLoadTask, so the list view has nothing to call when the user reaches the bottom. I am adding a getFavorites method that follows the same pattern: it calls /weshop/item/WsItemFavList with the same request flags as the comment list and wraps the reply in a FavoriteListResult. Keeping the call in ApiClient, not in the view, matches how removeFavorite and the other calls work.

The favourites view runs this on a worker thread and passes pageSize 20. On success it appends the items, or replaces them on a refresh, and updates pageCount. If the server reports a failure or a network exception occurs, it undoes its page increment and shows a toast. A test should pin down that page and pageSize reach the request, and that a reply's PageInfo and its Favorite rows are parsed.